The invite accept/decline presenter test builds its notification drawer manager from the context alone. That no longer matches how the drawer manager is really put together now that it needs more collaborators. The test should get a drawer wired the same way the push handling code wires it, so it exercises realistic behaviour.

Today `AcceptDeclineInvitePresenterTest` calls `DefaultNotificationDrawerManager(context)` directly and hands that drawer to `DefaultAcceptInvite` and `DefaultDeclineInvite`. The drawer manager probably now depends on more than the context. The push handler setup is starting to pull in the active notifications provider, the bitmap loader, the notification creator, the fallback factory and the teamchat disguise, hidden chats, travel mode and decoy mode pieces. A bare one-argument construction no longer reflects that, and may no longer compile. Other tests construct the drawer the same way, including the deleted-chat cleaner tests and `LoggedInFlowNodeTest`.

Rather than repeat the full constructor call in every test, I want one builder in the push.impl.push package, `notificationDrawerManager(context)`. It would live beside the other push wiring, and every test would use it, so the wiring stays in one place. In this test only the import and the construction change. The seen-invites store and the presenter setup stay the same. I should check that the invite flow still clears notifications through the drawer as before.